The report dialog and several list screens talk to their list adapters through short, unclear method names such as e0, t, Y and g. That makes it hard to see what the code does, such as registering a tap handler, reading the items, replacing the list or appending a page. I want these screens to use the adapter's descriptive methods, with no change in behaviour.

In the report dialog, e0 registers the item-tap handler on reportDictAdapter. The handler walks t() to clear every item's isclick flag, marks the tapped position and calls notifyDataSetChanged, so at most one report type is marked. When the dictionary request succeeds, Y replaces the list with model.getData(). The submit handler loops over t() and keeps the last item whose isIsclick is true. Each of these maps directly onto a readable adapter call: setOnItemClickListener, getData and setNewData. Other screens like PublishSmartActivity, ReadCompanyActivity and SearchFirmsActivity use the same pattern, including g for appending a page, which becomes addData. I am renaming the call sites one to one and am not rewriting the single-select logic. A rename keeps the risk near zero and keeps every screen consistent.

I am leaving the callback's own method name a alone. Changing it depends on what the OnItemClickListener interface declares, and that still needs a look. The same goes for the refresh-layout calls such as e(), c() and b(true). I also need to confirm that the adapter library version in the build actually provides these descriptive methods with the same semantics. A test should confirm three things. Tapping one report type leaves exactly that one marked. Submit picks that item. A successful dictionary load fills the list.